PlaceRecord still rebuilds stored places with a camera helper from an old package, while the code that writes the same rows to the autocomplete history database uses the shared map helper. The two sides should use one helper, so coordinates and viewport corners come back exactly as they were saved and the project builds against a single camera utility.

When a PlaceRecord is built from a cursor, it first checks that the cursor is not null. It then reads the name, address and id columns and parses the lat_lng, viewport_lat_lng_sw and viewport_lat_lng_ne strings with util.CameraUtils.toLatLng. PlaceAutoCompleteDatabase writes those same columns with latLngToString from app.map3.CameraUtils. The fragments that show history are also moving to app.map3.CameraUtils. Keeping a second helper in util means the write format and the parse format can drift apart, so I switch this file to the same class.

In app.map3.CameraUtils, toLatLng is called with a Location in SelectLocationFragment. String parsing goes through parseLatLng there, so I call that for all three columns instead of keeping toLatLng. I keep the null-cursor check and the requirement that every column exists, and I update the comment to name the new method. A test should write a place with latLngToString, read it back through the cursor, and confirm that latLng and both viewport corners match.